In the Find tab's category grid, a category with more than three products shows only its first product image. The second and third slots stay empty. Any category with three or more products should fill all three image slots, as a three-product category already does.

The view holder sizes three product image views. It always shows the first product's main photo when the list is non-empty. The code that fills all three images runs only when `productList.size() == 3`, and the comment above it says so: only sizes 2 and 3 fill the later images, and any other non-empty size fills only the first. So a category with four or more products falls through and shows a single picture. The exact-equality check is the cause. The intent was clearly "at least three", not "exactly three".

I'll change the condition to `size() >= 3`. That keeps indices 1 and 2 in range and leaves the rest of the branching alone. I won't rewrite the branches around the count. Any handling for exactly two products probably sits next to this check and still works, but I'll confirm it. I'll update the comment to say that two or more fill the later images and one fills only the first. A test should check four or more products fill all three slots, two still fill the second, one fills only the first, and an empty list displays nothing.